The import test for unparseable rows packs every failure kind (impossible date, bad amount, short row, blank line) into one file. The suite is being slimmed to one focused check per rule. This test should only prove that an unreadable row is reported by its file row number, while surrounding rows still import.

Today rowsThatDoNotParseAreReportedByTheirFileRow feeds readTransactions a file with a valid row, a 31/02 date, an "abc" amount, a two-field row, a blank line and a row with an empty description. It expects unread rows [3, 4, 5, 6] and two read transactions. That makes one test responsible for four separate parsing rules and ties it to how blank and short lines are numbered. I want it to assert only the reporting behaviour. Several of the other tests in this pass are being trimmed the same way.

I'll keep the header, the good row, the impossible 31/02 date and the empty-description row with -1.00. The expected unread list becomes [3], which still shows that numbering counts the header as row 1. Two transactions are still read, and the second keeps an empty description and an amount of -1, so a row after a bad one is still imported. Whether bad amounts, short rows and blank lines are tested anywhere else still needs a look, so I don't lose that coverage without meaning to.